In EmojiTextWatcher, the variable and parameter that hold EmojiCompat's load state are named emojiAddState. That name suggests they track something about adding emoji, when they hold the value from getLoadState() and are compared to LOAD_STATE constants. Readers are misled. The names should say plainly that they are the load state, with no change in behaviour.

Two places in this watcher carry the value from EmojiCompat.get().getLoadState(). One is the parameter of the static processEditableText(EditText, int). The other is the local in the text-changed path that feeds the switch. Both are called emojiAddState, yet each is only compared against EmojiCompat.LOAD_STATE constants: the parameter against LOAD_STATE_SUCCEEDED alone, the local against the switch's LOAD_STATE cases. "Add" has nothing to do with what the value is. I'll rename both to loadState, which matches getLoadState() and the constant prefix, so the intent reads directly.

This is a pure rename. The method is package-private static and its signature types stay the same. Parameter names don't affect callers, so no other file needs touching. Callers probably pass getLoadState() too, which I should confirm quickly, but either way they won't break. Both names are local in scope, so nothing in the class clashes with loadState. Behaviour is unchanged, so existing tests should keep passing as they are, and no new test is needed.